The mod's blocks, tools, armor and food currently have no creative inventory tab of their own. Players and testers cannot find them easily in creative mode. The mod should offer its own tabs, with food on a tab separate from everything else.

The main mod class holds the mod instance and the sided proxy, but it defines no creative tab. The new init classes need one. BlockInit's registry handler puts each block in blockList on a tab before registering it, and it reads that tab from the main class. ItemInit keeps a separate foodList so food items can go on their own tab. The simplest place for these shared tabs is public static final fields on the main class: TAB for general content and FOOD_TAB for food. Any registration code can then reach them without going through the proxy.

Each tab is a custom subclass, CalrerixTab and CalrerixFoodTab, that still has to be written. Each one needs an icon item, probably from ItemInit, so I should check that the icon lookup happens lazily and not when the tab is constructed. This matters because the tabs are created during class init. Their label strings, "calrerix" and "calrerixfood", need entries in the lang files. A check in game should confirm both tabs appear, that food lands only on the food tab, and that blocks in noTabList appear on neither.